The Gold Member upgrade test in MoneyJobsTest pays with its own inline steps: add funds, tap the request code, wait for the confirmation alert. Other tests pay the same way. That copy should go. A payment flow change should need fixing in one place, and the test should still check the same outcome.

Right now the test clicks btnAddFunds on the bills screen and waits until a view with txtRequestCode is shown. It clicks that view, then waits for an alert reading "Payment of USD 5.00 for Gold Member completed." After that it checks the server balance dropped by 5 and membership is "gold". The same clicking and waiting probably appears in the bills tests too. If the payment screen changes, each copy breaks on its own. I'll call the shared helper BillsJobsTest.pay with the bills activity and the expected alert text. I need to confirm it does the same steps and waits for that alert before returning.

I'm keeping the message text here rather than building it inside the helper. That way the test still states what it expects, and other callers can pass their own amounts and items. The balance and membership assertions stay as they are. They are the real outcome, and they should still pass unchanged once payment goes through the shared helper. The finally block's cleanup is untouched.